The main window fills its menus, buttons, tooltips, the version label and the status bar by asking the locale for UI labels with bare numbers such as 5, 29 or 27. Nobody can tell which text a call fetches without looking up the locale table. It is easy to pick the wrong index, and any reordering of the table silently mislabels the UI. I want every label lookup in the window to say which label it means by name. What users see must stay exactly the same. The same should hold for the other dialogs and the game logic that use the locale.

Right now the constructor of KanaMemoGUI sets up each menu, button and tooltip with calls like `klocale.GetUILabel(5)` and `klocale.GetAccelerator(5)`. It uses indices 5, 29, 7, 8, 3, 4, 9, 14, 31, 35, 32 and 13. The version label swaps its "KM_LBL_PORT" and "KM_LBL_VERSION" tokens for labels 15 and 16. UpdateStatusBar builds its text from labels 3, 4, 27 and 26. Even its own comment has to say "<label 27>" and "<label 26>", because the numbers carry no meaning. That is the real problem. The index is the only link between a call site and the text it shows, and nothing checks that link.

My plan is to give every label index a symbolic name in a single constants holder in the locale package. Then I replace each literal with the matching name: KM_LBL_FILE for 5, KM_LBL_SWITCHUSER for 29, KM_LBL_CURLEVEL for 27, KM_LBL_DISABLED for 26, and so on. One alternative would be string keys looked up in a map. That changes the locale API and the data format, and I don't want that in a pure readability change. Another would be an enum. But GetUILabel, GetAccelerator and FormatMessage take ints today, so int constants leave their signatures untouched. The version label already uses token names like KM_LBL_PORT and KM_LBL_VERSION inside its text, so the same naming style fits. One name, the romaji tooltip constant, comes out as KM_LBL_ROMAJITOOTLIP. I should check that spelling before it spreads, since later callers will have to type it.

The critical point is that each constant must equal the index it replaces, or labels will shift on screen. The window needs 3 HIRAGANA, 4 KATAKANA, 5 FILE, 7 EXIT, 8 OPTIONS, 9 LEVEL, 13 ENTERHEPBURN, 14 ENTER, 15 PORT, 16 VERSION, 26 DISABLED, 27 CURLEVEL, 29 SWITCHUSER, 31 ENTERTOOLTIP, 32 HINTTOOLTIP and 35 for the romaji tooltip. Where a label and its mnemonic come from the same index, both calls must use the same constant. The "..." and ":" suffixes stay appended exactly as before.

Nothing about the replacement order in the version label changes. Its comment about replacing KM_LBL_VERSION before VERSION still holds, since only the lookup argument changes. The hard-coded "0.5D-r210", "Squidward" and date strings stay as they are. I also rewrite the UpdateStatusBar comment to describe the output in words, such as "Hiragana level 2 - Katakana disabled", and name KM_LBL_DISABLED instead of a raw number. The comment keeps its note that the checked state comes from the menu items and not from game.enabled.

The same literals appear elsewhere, so those places need to change too. LevelSelect uses 0, 1, 3, 4, 11, 12 and 28. SwitchUser uses 0, 1, 2, 6, 10, 33 and 36. GameCore passes 17 through 25 and 37 to GetUILabel and FormatMessage. All of them should use the same names, so no stray number remains as a second source of truth. The locale loader itself probably still counts entries by position, so I should check that the constants are documented next to the table order.

A test should pin each constant to its numeric value, so that a later edit to the constants can't quietly shift labels. It should also build the window under a known locale and compare the menu texts, mnemonics, tooltips, version label and status bar string with what the numeric calls produced. Both the checked and unchecked cases of the Hiragana and Katakana menu items belong in that comparison.